The shop picker adapter no longer compiles. The image-loading helper it imports has moved into the app's utils glide package. The item_shop layout's view IDs have also been renamed to the prefixed style now used elsewhere (tv for text views, iv for image views). Bring ShopAdapter back in line so the shop list builds and shows avatar, name, score and selection mark as before.

ShopAdapter binds each OrderResponse row through ItemShopBinding. It loads the avatar with loadCircle from a bare `image` package, sets nameText and scoreText, and toggles selectImage between ic_selected and ic_no_selected depending on whether the row's position equals selectedPosition. The import and those three binding names now point at things that are going away. The glide helpers sit under com.selvarel.chanxuan.utils.glide, and the layout IDs are being prefixed by type, the same renaming the category and material image adapters are going through. So the fix is mechanical: switch the import, and use tvShopName, tvShopScore and ivShopSelect. I still need to check that item_shop.xml really declares those IDs, because view binding derives its field names from them.

The behaviour stays the same. The "评分：" prefix is unchanged, and selection is still keyed to the adapter position rather than the shop, so I'm not touching that logic. There is little here to unit test. A build confirms the binding fields resolve, and a quick UI check should show that the selected row gets the ic_selected icon and every other row gets ic_no_selected.